The "this week" shortcut in the interval date picker sometimes fills in the wrong range. When today is Sunday, the range starts tomorrow instead of covering the current Monday–Sunday week. On devices whose week starts on Monday, the end date lands a week too late. The shortcut should always give the Monday through Sunday of the week that contains today, whatever the device locale.

The click handler takes today's Calendar and calls set(DAY_OF_WEEK, MONDAY) for the start. It then calls set(DAY_OF_WEEK, SUNDAY) and adds 7 days for the end. The result of set on DAY_OF_WEEK depends on the calendar's firstDayOfWeek, which comes from the locale. If the week starts on Sunday and today is Sunday, MONDAY resolves to tomorrow and SUNDAY resolves to today, so the range is next Monday through next Sunday. If the week starts on Monday, SUNDAY already resolves to the end of the week, and the extra 7 days makes the range 14 days long.

I'll stop using set and use plain day arithmetic. The value (DAY_OF_WEEK + 5) % 7 is the number of days back to Monday: Sunday gives 6, Monday gives 0, Saturday gives 5. Subtracting that gives Monday, and adding 6 gives Sunday. add rolls over month and year boundaries on its own. Tests should cover each of the seven weekdays under both Sunday-first and Monday-first locales, plus a week that spans a month end and one that spans a year end.